The service registry's fields and accessors carry names that have nothing to do with what they hold. The getter for the shake controller is called getLogger, the log collector sits behind getAppArchiver, and the network request collector behind getPreferenceStore. Tests and SDK code read misleadingly, and every caller has to remember the mapping. The registry's accessors should be named after the types they return, and the tests that reach into the registry should read the same way. Behaviour must stay exactly as it is now.

Right now ServiceRegistry stores many services in static fields whose names match neither their type nor their role. ShakeController is in a field called logger, LogCollector in appArchiver, NetworkRequestCollector in preferenceStore, PrivacyManager in shakeClient, EventRepository in shakeOptions, and so on. The class comment admits that the field names don't match their types, and that code reads each field through its getter name. So the getters inherit the wrong names, and a test like startRegistersTheAppWithAToken ends up comparing controllers through getLogger.

I'm renaming each misnamed field and its setter and getter pair together. For example, logger becomes shakeController, appArchiver becomes logCollector, preferenceStore becomes networkRequestCollector, and shakeClient becomes privacyManager. Each getter keeps returning the same instance it did before; only the names change. The exception is getAppDataStore, which returns the CrashReporter. The new class comment says apps call it by that name, so I leave it alone rather than break them. That is also why I don't take the broader route of renaming every accessor: only names with no outside callers get fixed.

Every caller has to follow. That covers Shake's private-view methods, ShakeCollectionTest (the reflection on reportAssembler and the awaits on events, history and sessions), and the assertions in this reporting test. There are probably more call sites in other SDK classes, which still need a look. The tests should keep pinning the same things they do now. A repeated Shake.start must leave the same controller registered. The log and network collectors must each hold exactly one entry before silentReport. After re-enabling, exactly one log remains and its message is "enabled again".